The reader database's Room open helper reaches into the database implementation through a scattered set of callback accessors: separate ones for the null check, the count and the item lookup, plus different names for creation and open. The implementation class is meant to expose only a single callback list. The helper must compile against it and still hand onCreate and onOpen to every registered RoomDatabase.Callback, in registration order.

Today `onCreate` checks `getCallbacks`, reads the size from `getCallbacksForCount`, and fetches each item from `getCallbacksForCreate`. `onOpen` does the same through `getOpenCallbacks`, `getOpenCallbacksForCount` and `getCallbacksForOpen`. The names hint at separate create and open lists. But a Room callback carries both `onCreate` and `onOpen`, and `CReaderDatabase_Impl` now offers just `getCallbacks`, which returns `mCallbacks`. So the helper no longer lines up with the class it calls.

I could add the five missing accessors to the implementation class. They would all return the same list, though, so I'd rather have every call go through `getCallbacks`. `EpubOpenHelper` gets the same treatment against `EpubDatabase_Impl`.

The behaviour I keep is this. A null list means nothing runs. The size is read once, before the loop. Callbacks are called in index order. In `onOpen`, `setDatabase` and `initInvalidationTracker` still run before any callback, so a callback can already query. I still need to look for any other caller of the old accessor names elsewhere in the project.

A test should register two callbacks on an in-memory reader database. It should check that:
- both see `onCreate` on first creation and `onOpen` afterwards, in registration order;
- a query issued from inside `onOpen` succeeds;
- building without any callbacks does not throw.